The client HUD code hard-codes the mod id string "rangesneeds" in its event-bus subscription. It also checks illness with raw numbers: it treats a type greater than zero, or unequal to zero, as "sick". The same magic values are repeated across the mod's events, networking, registries and tooltips. If the id or the illness numbering ever changes, these places drift apart quietly. All of these places should draw on the single shared definitions, so the HUD stays consistent with the server logic.

Right now the client class is registered with a literal "rangesneeds" modid on its @EventBusSubscriber. The HUD decides whether to show the "SICK:" warning by testing that the SICKNESS flag bit is set and `s.illnessType() > 0`. The needs screen decides between "Healthy" and the sick line, and picks the green or orange colour, by testing `s.illnessType() == 0`. `RangesNeeds.MODID` already exists for the mod id. `IllnessSystem` is where `name()` lives, and I'm adding named constants there: `NONE`, `COLD`, `FLU`, `INFECTION`. Using raw literals here means the client encodes its own private idea of "no illness".

I point the subscriber at `RangesNeeds.MODID` and compare against `IllnessSystem.NONE` in all three spots. One subtlety: the HUD check moves from `> 0` to `!= NONE`. These agree only if NONE is 0 and types are never negative. If NONE is 0 and a negative type ever arrived in a snapshot, the HUD would now show a sick line it used to hide. That looks acceptable, since `!= NONE` matches the intent and the server tick's `illnessType == NONE` gate. It is still worth confirming what values the snapshot codec can actually carry. I prefer the constant over keeping `> 0`. The screen already uses equality, and mixing the two styles is exactly the drift I want to remove.

The same sweep touches other files. Registry creation, the packet type id and the diet modifier id all switch to `MODID`. The persistent-data key becomes `NeedsState.KEY`. `infectPlayer` calls get named illness types. Tooltips use `NeedsNetwork.DIET` and `NeedsNetwork.WEIGHT` in place of 0x10 and 0x20. A test should pin down that a type equal to NONE renders "Healthy" in green. It should also pin down that each named illness, with the SICKNESS flag set, shows the "SICK:" line, unless the player is overloaded.